The element-processor callbacks in the XML parsing layer are all named `a`, including the creation hook, the completion hook and, in some processors, the element-name accessor `P_`. Subclasses become hard to read and to override correctly. Give these hooks descriptive names so that processors like the form-field ones are self-explanatory.

The form-field processors that extend `e` each override two hooks with the same name `a`, told apart only by arity. The two-argument one builds the stub object, here `new XTextInputFormFieldProperties(parser)`. The three-argument one runs after parsing and first delegates to `super.a`. Other processors also override `P_` for the element name. Overloads named this way make it easy to call the wrong super method or shadow a hook by mistake. I rename the creation hook `newNode`, the completion hook `finishNode`, and the element-name accessor `elementName`, without changing any behaviour.

The renames go in the base class `e` first, and then in every subclass at the same time: the form-field processors c, a and b, the endnote, list-level, style, lvlRestart and start processors, and others that probably still need a look. Any leftover `a` override annotated `@Override` fails to compile, which helps catch misses. Super calls such as `super.finishNode` and `super.newNode` have to follow the rename. Calls to other `a` helpers, like the single-argument `a(parsedStubObject)` in the list-level processor, keep their names. Existing parsing tests for form fields should pass without modification.